When the chosen basis date is exactly the day of a milestone, that milestone vanishes from the main list. It is the one day a user most wants to see it, so it should stay in the list and appear ahead of the other dates. The main screen also has no options menu. Users should be able to reach three things from it: the app's blog, opened inside the app the same way the privacy policy is, sharing the app, and the app's store page for rating it.

In the row-parsing loop each data segment is split on runs of '#'. For rows whose first field marks an upcoming date, the sort key comes from dropping the leading sign and parsing the rest with Integer.parseInt, so "-30" becomes 30 and error rows starting with "-0" become 0. A milestone that falls on the basis date itself arrives as "-day". Stripping the first character leaves "day", which parseInt rejects. The surrounding try swallows the exception and the row is silently left out, and the comment above the try describes this as expected. That is the bug.

The smallest fix is to recognise "-day" before parsing and give it a key of 0, so it sorts with the error rows ahead of every other date. I check sCol0 for this, which at that point probably holds the trimmed first field. That variable still needs a look to confirm. I don't want to widen the catch or default every unparseable value to 0, because then a malformed row would be hidden as a "today" entry. Once this case parses, the loop comment should say that only rows with fewer than four fields are dropped. One thing to watch is that sCol0 is then overwritten with String.valueOf(0), so anything later that shows "day" text has to work from something other than sCol0. That needs checking against how the adapter renders the D-day column.

For the menu, I'll override onCreateOptionsMenu and onOptionsItemSelected and take the item ids and titles from BasicInfo. The ids must be compile-time constants to work in a switch, so I need to confirm they exist there. The blog item reuses the privacy-policy route: it writes goWebUrl and goWebTitle into the "myPref" preferences and starts GnwdWeb, rather than leaving the app for a browser. Share calls the existing onShareClick. Rate fires ACTION_VIEW on a market details URI built from getPackageName(). This needs Menu and MenuItem imports. Uri, Intent and SharedPreferences are probably already imported.

Tests should pin down three things. A birth date and basis date chosen so a milestone lands exactly on the basis date should produce a row for it, listed first. The menu should hold the three titles. Each selection should start the expected activity or intent, and selecting the blog item should leave the stored goWebUrl and goWebTitle in place for GnwdWeb.